Loading dialogs get shown and dismissed against screens that may already be finishing or gone, such as when a network callback returns after the user has left. Showing or hiding the spinner should quietly do nothing for a dead screen instead of misbehaving, and every call site should behave the same way.

AuthNavigator's auth check calls ViewUtils.showLoadingCancelable(context, true) when showLoading is set. It then calls dismissLoadingDialog(context) in both onSuccess and onFailure. Nothing checks whether the context is still a live activity. The request is asynchronous, so the callback can fire after the screen has been destroyed. The same pattern appears in NimChat, the modify-price presenter, the activity and bonus adapters, GoodsOnOffHelper, OneKeyDownPriceHelper, BaseRnModule and UserGoodsSearchAct. Adding an isFinishing check at each site would spread the same guard across many callers. I'd rather put the liveness check inside ViewUtils, in showLoadingIfAlive and a matching dismissLoading, and switch every caller over together so no site keeps the unguarded pair.

The cancelable argument stays true, and the dismiss calls stay in the same success and failure paths. The helper should probably tolerate a context that is not an Activity, since AuthNavigator takes a plain Context. Tests should confirm three things: showing on a finishing or destroyed activity does nothing, dismissing after destruction is a no-op, and both outcomes still hide the spinner.